The continent chunk edge length of 32 is written as a bare literal in many places. BiomeGrid's height lookup, the base cell grid, and the erosion, rainfall and flow-map tasks each repeat it. If the chunk size ever changes, any copy that is missed will silently index the wrong cells. I want all of these sites to use one shared definition of the chunk size, with behaviour otherwise unchanged.

In BiomeGrid.applyData I take the cell's floored coordinates and divide by 32 to get the chunk indices. I subtract chunk*32 to get local offsets, then compute the within-chunk index as dx*32 + dz to read the heightmap and landform height. CellGrid does the same arithmetic. The worker tasks ThermalErosion, RainfallBlur, UpdateFlowMap, CascadeRainfall and HydrologyErosion multiply chunk indices by 32 and loop 0..32 on both axes. These copies have to agree, and nothing ties them together. I'll statically import one constant, continentChunkSize, from WorldConstants and use it in every spot. A config value would be the wrong fit, because the chunk arrays are sized to match it. The value stays 32, so results should be identical.

The comments still reference 32 in their worked examples, such as idx2 6 * 32 + 5 = 197. With the value unchanged they remain correct, so I'll leave them. The outer index chunkX * length + chunkZ uses length, not the chunk size, and stays as is. The chunk storage allocation probably sizes arrays with 32 too, and that still needs a look so it agrees with the constant. A test should pin that a floored coordinate such as (70, 5) maps to the same chunk and idx2 as before.